Network-check and preference helpers are split between two classes with the same name in different packages, so each screen calls whichever one it happened to import. All screens should share one helper, including the calendar filter's Apply button, so behaviour stays consistent and easier to maintain.

When Apply is pressed and every filter choice is set, the filter listener fills in the city and station labels. It then calls PrefUtils.isNetworkAvailable(activity), imported from com.zalroren.utils. Only if that returns true does it call calendar.requestCalendarData with the station type, state, city, station id and selectedYear. Other screens use a second PrefUtils under com.zalroren.prefs for saveString and getString. Having both makes it unclear which one to use. The plan is to route everything through com.zalroren.prefs.AppUtils rather than keep either PrefUtils around as a thin wrapper.

In this file only the import and the one network check change. The guard and the year passed to the request stay as they are. The helper's isNetworkAvailable still needs a look to confirm it behaves like the old one. The other callers also need updating: the calendar activity's station loading, the station list click listeners, and the MyAccount and login listeners. Those listeners already refer to a different AppUtils for alertDialog, so they probably need the fully qualified name. A test should check two things: with no connection, Apply does not call requestCalendarData; with a connection, it calls it once with String.valueOf(selectedYear).